The feed adapter derives from a shared `BaseRecyclerAdapter` base class. That base exists in several packages with different generic signatures, and many adapters across the app derive from it. It adds little beyond RecyclerView's own adapter. The feed adapter should extend `RecyclerView.Adapter` directly, as the other adapters now do, so the duplicated base classes can go away.

Right now `FeedAdapter` extends `BaseRecyclerAdapter<FeedAdapter.AbstractFeedCallback?>`, typed on its own callback. It imports that base and `BaseViewHolder` from the `adapter` package. Other adapters use `adapter.BaseRecyclerAdapter`, `base.BaseRecyclerAdapter`, `app.base` or `app.adapter` variants, some generic and some not. That spread is the real problem. Rather than merge those bases into one more wrapper, I'm moving every adapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which the framework already provides. For the holder, I'm keeping a single shared `base.BaseViewHolder` and dropping the `adapter` copy.

The odd part is the generic argument. It was the callback type, not a holder type. So any overrides in this class that were typed against that parameter probably need to become `RecyclerView.ViewHolder` signatures. Anything the base supplied, such as a `refresh()` hook that holders override, stops being an override. I'll need to check whether holders here override such methods, as `SubButtonAdapter`'s holder did. A test should confirm that view types, binding and the click and banner callbacks behave the same after the switch.